The share scenarios (location share, car link, companion map) need their own test class instead of being mixed into the security tests. When they drive the app through the shared helper that places the phone at a GPS position, the app does not behave as it does on a real handset. The simulated phone has no device identifier, and the simulated fix carries only a wall-clock time, with no elapsed-realtime stamp. The helper should make the phone look like a real one with a fresh fix, so these flows run end to end.

Right now `at(lat, lng)` grants fine location, builds a GPS `Location` with latitude, longitude and `setTime(System.currentTimeMillis())`, and hands it to the shadow `LocationManager`. Its elapsed-realtime nanos are left at the default, probably zero. Any code that judges a fix's age from elapsed realtime would then see it as very old. The Robolectric `TelephonyManager` also has no device id unless a test sets one. The share and companion-map code probably reads the device id to identify the phone, so it would get nothing. The security tests may not have reached those paths, but the share flows do.

I'll fix both inside `at` rather than in each test. Every scenario that places the phone goes through it, and the new share class reuses it statically along with `ask`, `map` and `openLoveCar`. I set a fixed device id on the shadow `TelephonyManager` and stamp the fix with `SystemClock.elapsedRealtimeNanos()`, so it is as fresh as its wall-clock time says. Setting the device id on every call is harmless because it is idempotent. Whether reading it also needs a phone-state permission under Robolectric still needs a look.

Once the share tests move out, this class no longer uses the dialog, `EditText`, `Overlay`, WeChat SDK and `ShadowAlertDialog` imports, so they go. Alongside this, `InvitingMapActivity` refreshes on resume and the push receiver records the sender for the companion map. The moved tests should pin down the full flow: the nick is saved, a share id is stored, the WeChat link matches the saved URL, and the invitee's refuse and join statuses show on later fixes.